The room type detail dialog builder no longer builds. It refers to `screenHeight` and `mActivity`, and those names probably no longer resolve from the builder. Several hotel booking and detail views in the same module fail for similar reasons. The dialog should compile again and behave as before: a scroll area at 90% of the screen height, and the banner set up with the host activity.

In `initViews` the builder sets `nestedScrollView`'s height to `screenHeight * 0.9`, truncated by `toInt()`. In `initBanner` it casts `mActivity` to `ComponentActivity` with `as?`, so a host that is not a `ComponentActivity` yields null, and that null goes on to `BannerHelper.setupBannerDefault`. Neither name seems to be reachable from this Kotlin class any more. I could add matching properties to the base builder, but that touches shared code every dialog depends on. Instead I'll read the screen height through `DimenUtils.getScreenHeight(context)`, which needs the `app.util.DimenUtils` import, and call `getActivity()` directly. I still need to confirm that `getScreenHeight` returns the same pixel value the old reference did.

The rest of each method stays as it is, including the 0.9 factor, the truncation and the nullable cast. The other views get the same kind of fix: explicit getters and setters, renamed methods, and `toFloat()` for pixel sizes. For tests, the module must build, the scroll area must be 90% of the screen height, and a host that is not a `ComponentActivity` must still show the banner without crashing.